Two anchor-screen problems need fixing and proper tests. If the anchor turns beauty on during preview, going live turns it off again, so the broadcast starts without beauty. Link-mic also shows only one guest: the screen has a single guest view, so other accepted guests get no picture.

The anchor should keep beauty on when going live and be able to show three guests at once. A fourth request should be refused. Each guest's kick button should work.

The screen tests should press buttons the way a finger does, so that a control hidden under another view fails the test.

Today `startLive` in the camera anchor activity calls `toggleBeauty()` unconditionally. The old comment says it relies on `onEnterRoom` having set `beautyEnabled` to false. That holds only if the anchor never touches the beauty button before going live. One pre-live tap turns beauty on, and the toggle in `startLive` turns it off. The fix is to toggle only when `beautyEnabled` is false, so beauty is on after go-live in both cases. I'll also trim the `onEnterRoom` comment that describes the old dependency. In the test I click `pik_btn_beauty_before_live` before `goLive` and then assert `liveRoom.beautyManager.beautyLevel` equals 4. That is probably the level the enabled state applies. Without the guard, this path leaves beauty off.

The link-mic pool is built from one view, `video_view_link_mic_1`. The existing test hides that by adding "g1" and "g2" to `memberList` by hand, so the fourth requester gets refused. I'll add `video_view_link_mic_2` and `video_view_link_mic_3` to the list passed to `VideoViewPool`. Then the test can do real work. Three guests each request, get accepted through the dialog, and publish. For each one I get the `TCVideoView` that is the parent of `LiveRoom.instance.playViews.get("g" + i)`, and I check three things: its `userId` matches, it is visible, and it is a different view from the other guests'. Then "g3" must get `ERR_REFUSED` because the pool is full. The `codes` array grows to four slots. The callback captures a copy of the loop index, because a lambda cannot capture the loop variable itself.

For the kick I want the middle view, not the first. That checks that release picks the right slot. After the kick, the guest's stream should be null and "g1" should be gone from `memberList`. The view's `isUsed` should be false, and `acquire("g4")` should return that same view, which proves the slot is actually reusable.

The larger gap is how tests press buttons. `performClick()` and the `click` helper fire the listener even when the view is covered, off-screen, or zero-sized. That matters for the kick button now that three guest views share the screen. I'll write a `tap` helper. It idles, asserts the target is shown and has nonzero width and height, and finds its centre with `getLocationInWindow`. Then it sends ACTION_DOWN and ACTION_UP at that point to the window's decor view and idles again. The touch goes through normal dispatch, so the view on top at that point gets it. If something overlaps the button, the intended handler won't run and the test's later assertions fail.

I'll use `tap` in three places. The first is the kick button. The second is the first goods item in the explain test. There I also assert that the bottom of the goods list is at or above the top of `liveToolbar`, because the toolbar is the likely thing to sit over the list. The third is the store-live add-camera button, which replaces the `click` by id. The layouts may need adjusting if any of these taps lands on the wrong view. I still need to check that by running the tests.

Edge cases: `tap` sends the DOWN and UP at one point, with no movement, 50 ms apart, so it should register as a click, not a scroll or long press. The null-user-id kick guard stays as it is. Only its comment loses the note about the single-view pool.